The test helpers for the upload and details flows each keep their own record of the media players the app creates. When one test uses both, the two records conflict, so one helper can miss players the app actually made, and checks like "which sources are playing now" give wrong answers. Both flows should see the same players and register videos the same way, with the upload helper keeping its per-video durations.

Right now UploadFlow has its own private static players list. Its playable() adds media info with the given duration and calls ShadowMediaPlayer.setCreateListener to append to that list. DetailsFlow has a separate private players list, tied to playersApp, and its playable(url, error) always uses a 10000 ms MediaInfo. A create listener is a single slot that the last caller overwrites. DetailsFlow probably fills its list the same way, so whichever helper registered last would own every new player, and the other list would stay empty or go stale.

Rather than have both classes manage players, I will make DetailsFlow the one owner. Its list becomes package-private with a comment, and it gets an overload, playable(url, durationMs, error), that the old method calls with 10000. UploadFlow.playable then calls that overload with a null error. recordedAnswers clears DetailsFlow.players, and playing() reads it. Because the list is now shared, that clear also affects details-flow state. I still need to check that this fits how playersApp resets the list between tests. A test should register answers through UploadFlow, start playback, and confirm that playing() reports those sources with the right durations, even when DetailsFlow helpers ran earlier in the same test.